Shared-preference access across the app passes a bare 0 as the file mode, for example when CallService reads "connDevice" and "settingNotice". The intent is hard to see at a glance. These calls should state the private mode by its name so readers know the preferences are app-private. Stored data and behaviour must stay exactly as they are.

CallService is a PhoneStateListener. It reopens the "connDevice" preferences on every onCallStateChanged to read BRACELET_TYPE and the connected flag. It reopens "settingNotice" in sendPhoneNoMsg and again in the method that logs "已发送" to check tel_notice. Each of these calls passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. Every call still opens the same preference file under the same name, so stored values and their defaults are untouched.

I am keeping the per-call reads rather than caching the SharedPreferences objects in fields. The comment says the connected flag must be read fresh each time, and this cleanup should not touch that. The same substitution belongs in WaterClockActivity, SwitchScreenActivity and MoreFragment, and WaterClockActivity and SwitchScreenActivity need the android.content.Context import. CallService probably imports Context already, since mContext is used, but the compiler will confirm that. No new test is needed because the constant equals 0. Existing call-handling tests should pass unchanged.